The token client's request code uses names that say the wrong thing. The static accessor that returns the web-service endpoint is named as if it returned device information. The client field sent as the `macid` parameter is named as if it were a server override. Anyone reading the setup, finalize or follow-up sync requests will misread where each request goes and what is sent. I want these names to match what they hold, with no change to the requests that go out.

In `AuthSession`, the setup, finalize and second sync requests each build a parameter string. When `TokenClient.isSupported()` is true, each appends `&macid=` followed by the URL-encoded `this.client.serverOverride`. Each then calls `this.client.sendRequest(TokenClient.getDeviceInfo(), action, params)`. `isSupported()` returns `BuildInfo.isMacEnabled()`. `getDeviceInfo()` just returns `BuildInfo.getWebService()`, so the first argument is the service endpoint, not device data. The `serverOverride` field is only initialised to an empty string in the constructor, and here it is used purely as the MAC id value. Both names mislead, and nothing else is wrong.

I am doing a plain rename rather than adding a new accessor and leaving the old one in place. Two names for one value would keep the confusion alive. `getDeviceInfo` becomes `getWebService`, mirroring the `BuildInfo` method it wraps. `serverOverride` becomes `macId`, matching the parameter it feeds. The empty-string initialisation in the constructor moves to the new field name. The `isSupported()` gate stays exactly as it is. The parameter key `macid`, the action strings `ActionSetup` and `ActionFinalize`, and the return codes (1 for no response, 13 on the second sync request) must not move. `getDeviceInfo` is public, so other callers in the project probably exist, and I still need to search for them and for any other reads or writes of `serverOverride` so that nothing is left dangling.

A test should pin down that behaviour is identical. Each of the three requests should go to `BuildInfo.getWebService()`. The `macid` parameter should appear only when MAC support is enabled. When present, it should carry the field's value, which defaults to the empty string.